The presenter classes, FeedbackPresenter among them, reference the arms framework by short, meaningless names: `b` for the image loader, `f_2` for the app manager, and `com.jess.arms.d.f_2.b(...)` to bind requests to the view's lifecycle. Nobody can tell what these types do without tracing them. The presenters should use the framework's readable types and lifecycle helper, so the code can be read and maintained, with no change in behavior.

Right now FeedbackPresenter imports `com.jess.arms.b.e.b` and `com.jess.arms.c.f_2`. It declares its `imageLoader` and `appManager` fields with those types. In `submitFeedback` it composes the request observable with `com.jess.arms.d.f_2.b(mRootView)`. Going by the field names and the call site, these are the ImageLoader, the AppManager and the RxLifecycleUtils bind-to-lifecycle helper. I want to switch to `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`. That only works if those classes exist in the arms dependency with matching signatures, and I still need to confirm that. A cosmetic rename that hid a type mismatch would be worse than leaving the code alone.

The same pattern appears in BookCityItemPresenter, LogoutTwoPresenter, CouponPresenter, ChannelItemPresenter, ActionsPresenter, BookListPresenter and probably more presenters. I'll change them all together so no presenter mixes the two naming styles. Renaming only the types is enough; adding wrapper types would just add indirection. Lifecycle binding must still be applied after `RxUtils.applySchedulers()`. The first test is a clean compile. After that, checking that a request is disposed when the view is destroyed would confirm the binding still works.